The test class has its own hand-rolled polling helper: a 15-second deadline, 20 ms sleeps, and idling the main looper between checks. This duplicates waiting logic the project already keeps in its shared library helper. The test should wait on conditions through the shared helper, so timeout behaviour stays in one place and test conditions become simpler lambdas.

Right now MainTest.waitFor takes a Callable<Boolean>. It loops until the callable returns true. Each pass it asserts "timed out" if 15000 ms have passed, sleeps 20 ms, and then idles the Robolectric main looper. No caller passes a lambda that throws a checked exception, so the Callable type is not needed. I want the test to use the project's shared LibraryHelper.waitFor. I expect it takes a BooleanSupplier and returns whether the condition came true within its own timeout, so I'll keep the "timed out" assertion wrapped around its result. I keep a thin local wrapper rather than inlining the call at every site, so callers stay unchanged apart from the parameter type.

There are two things to check. First, any existing condition lambdas that throw checked exceptions won't compile as a BooleanSupplier. Second, the shared helper may not idle the main looper between polls. If it doesn't, conditions that depend on posted main-thread work could stall until the timeout, so I need to look at how LibraryHelper.waitFor polls. The Callable import goes away, and BooleanSupplier and LibraryHelper are imported instead. The existing tests that call waitFor should still pass, and a condition that never becomes true should still fail with "timed out".